In the key-generation and passphrase-derivation code, the raw key bytes are first turned into a String with the platform charset. That result is then overwritten at once by the Base64 encoding. The dead, lossy conversion should go, so the code clearly builds the key string only from Base64.

In the random-key method of Crypto, the generated bytes are put into strKey through new String(key). The next statement throws that away and assigns the Base64 encoding. The passphrase path does the same thing. It declares String strKey as new String(key.getEncoded()) and then reassigns it to the Base64 form before the length check and the padding with StringUtils.rightPad. Neither intermediate value is ever read. Decoding arbitrary key bytes with the default charset is lossy and only misleads readers.

In the passphrase method I fold the declaration into a single initialization from Base64. In the random-key method I just drop the stray assignment. Behavior should not change, because the Base64 value was always the one used. RNCrypto has the same pattern in both methods and needs the same cleanup. A test should check that the returned string from both paths equals the Base64 encoding, padded or handled by the existing length rule.